The store's media-page tests only check the happy path: a known video or assessment loads and shows its title, price and text. Nothing checks what a learner sees when a video page is opened for an item the backend doesn't know. We want coverage asserting that such a page reports the failure to the user instead of silently showing nothing, so regressions in that error path get caught.

MediaPagesTest opens StoreVideoDetailActivity and StoreAssessmentDetailActivity (the latter with no item URL extra) against the test BackendServer. It waits until the visible text contains the title, then asserts that it contains the price. The failure branch is never exercised: a learner signs in, the page asks for a description the server can't supply, and the app should tell them something went wrong. I want a test that pins this user-visible outcome and does not care how the activity handles the error internally.

The new test follows the pattern the file already uses. It signs in as asha, then starts and follows the video activity with VIDEO_WEB_URL set to a slug the backend doesn't have, such as "no-such-video". It then waits until the latest toast equals the app's somethingwentwrong string. I compare against the resource through the activity's getString instead of a literal, so a wording or locale change doesn't break the test. That needs the app's R import, and ShadowToast to read the toast. I use waitUntil rather than a single looper idle because the description request is asynchronous. I'm assuming the activity shows that toast on a failed load; if it handles the failure another way, that needs a look first. I'm only covering the video page here. The class javadoc gets updated to mention the unknown-item case.